The restaurant map misbehaves in three ways. When the restaurant list emits again, as it does on every resume, new markers are stacked on top of the old ones instead of replacing them. An empty restaurant list crashes the screen when the camera is fitted to the markers. The embedded map view also misses several lifecycle events and never saves its state. The map should always show exactly the current restaurants, stay usable when there are none, and follow the fragment's lifecycle.

Today MapFragment passes only onResume on to mMapView. The rest of the lifecycle methods that run here are not forwarded: onStart, onPause, onStop and onSaveInstanceState. The MapView therefore never pauses, stops or keeps its state across recreation. onResume calls bindData on every resume. Each emission lands in setRestaurants, which adds markers through getMapAsync and never clears the map, so markers pile up. The info-window listener looks up restaurantsByMarker from the latest call only. A tap on a marker left over from an earlier emission therefore gets null and throws on getId. After the markers are added, boundsBuilder.build() runs unconditionally, and it throws when no position was included, so an empty list crashes.

I'll forward onStart, onPause and onStop, each in the order the MapView expects around super. I'll also forward onSaveInstanceState after super. Calling googleMap.clear() at the start of setRestaurants makes every emission replace the markers of the previous one. It also keeps the marker map in step with what is actually drawn, so the listener's lookup stays valid. I prefer this to keeping a field of old markers and removing them one by one, because this map carries nothing else that clear() would throw away. For the empty case I'll skip building the bounds and leave the camera where it is. The info-window listener is still installed, which is harmless because there are no markers to tap.

A test should pin down a few things. Two emissions in a row should leave only the second set of markers. An empty list should not throw and should leave the camera unchanged. Tapping any visible marker should open its own restaurant. onDestroy and onLowMemory probably forward already, but that still needs a look.